The simplified networks check list loses results. When the last page of a fetch chain arrives, the buffered networks are never added to the list. When the buffer fills, the list is still marked partial even though it holds a complete batch. The list should show every fetched network and report its completion state correctly.

In the fetch chain, networks gather in networksBufferCollection. When that buffer holds enough items, the code copies it into list, sets partial to true, calls adapter.restartAppending(), and returns before onDataReady. Otherwise it calls fetchAll again with the next cursor. When there is no more data, the else branch sets partial to false and calls adapter.stopAppending(), but it never copies the buffer into list. So whatever was buffered on the final page is silently dropped, and a short result set may show nothing at all.

I will copy the buffer into list in the no-more-data branch too, the same way the buffer-full branch does. I will also set partial to false in the buffer-full branch, because by then the list has received a whole batch and is not a partial result.

I still need to check whether the buffer is cleared between batches, so the final copy cannot duplicate items that were already added. A test should run a multi-page fetch that ends with a short last page and confirm every network appears exactly once. It should also confirm partial is false in both branches.